Many of our Robolectric UI tests click buttons and dialog actions by looking a view up by id and calling performClick (or our tap helper) directly. That click fires even when the view is gone, invisible, or inside a hidden parent, so a test can pass while a real user could never reach the control. Examples are the login button, nav-bar right text, dialog confirm and cancel buttons, and share/family entries. Every such tap should first prove the control is actually on screen, so that layout or visibility regressions fail the tests.

Right now the sharing tests, the login helpers, the dialog checks in logout, splash and gateway switch, and the message page all do findViewById(...) and then performClick() or tap(...) straight away. View.performClick does not care whether the view or any ancestor is visible. If a layout change hides the login button, collapses the nav bar's right text, or fails to show a dialog's button, these tests still go green. That is a false signal, because the flows they cover, such as logging in, accepting a share, and confirming a room delete, would be broken for users.

I want one guard in HomeRig that takes the found view, fails loudly if it is null or not actually shown, and returns the same view. Because it returns the view, each call site changes only by wrapping the lookup, and both .performClick() and tap(...) keep working unchanged. HomeRig already has shown(view, text) for rows matched by text. These targets have no text to match, so I'm adding a view-only check next to it rather than passing made-up labels through shown. The name shownRow is a bit loose for buttons, but it keeps the check in the HomeRig family that most of these tests already import. The test classes outside the home package need an import of HomeRig.

The visibility test should walk the parent chain, the way isShown does, and not just read the view's own visibility. The radio button sits in a ShareActivity tab bar, and the dialog buttons live in a separate dialog window, so the check has to work for a dialog decor view too. Probably it also has to cope with views inside ViewPager pages. A null lookup should produce a clear assertion message instead of an NPE. The behaviour to pin down is that clicking an invisible control fails, while every existing flow still passes unchanged.